The Javadoc comments on the tests in PersonalTest begin with "Job 12:", "Job 13:", "Job 14:" and "Job 15:". These numbers only make sense next to some external job list, so they mean nothing to anyone reading the test code. The comments should describe only the behaviour each test checks, so the tests can be read and maintained on their own.

Four test methods carry one-line Javadoc comments that each start with a "Job N:" prefix: profileShowsNicknameSexAndBirthday, nicknameIsUpdated, sexIsChosenInItsDialog and birthdayIsPickedOnTheCalendar. After the prefix, each sentence already states the behaviour on its own. I drop the prefix and leave the rest of each sentence word for word. I could rewrite the comments instead, but the descriptions are already accurate, so keeping the wording keeps the change small.

This touches only comments, so test behaviour does not change. The phone-number literals such as "13900000012" still echo the old job numbers. They are test data and probably only need to be unique, so I leave them alone. Other test files may use the same "Job N" convention, and I should check them so the cleanup is consistent. No new test is needed. The existing tests should still compile and pass unchanged.